IndexedIterator depends on opaque single-letter helper types for its null checks, its iterator marker and its mode-2 source. That makes it hard to read and tied to types nobody can name. The mode-2 constructor also only accepts a bundled pair object. It should work directly with standard Kotlin runtime and sequence types, and ReadOnlyList needs a way to build a mode-0 iterator over itself.

Right now IndexedIterator implements a_2 next to Iterator. The array constructor null-checks through f_2.j. Mode 2 takes a b_2 and reads its a field for the iterator source and its b field for the drop count. Mode 0 documents a ReadOnlyList source, but no constructor builds one. I'm switching to the standard Kotlin types. The marker becomes KMappedMarker, the null check becomes Intrinsics.checkNotNullParameter with the same "array" message, and mode 2 takes a Sequence plus an int count directly, so callers pass the two pieces themselves. Other files in the package are moving to Intrinsics and friends as well, so this keeps things consistent.

I'm adding a ReadOnlyList constructor that sets mode 0 and stores the list, so ReadOnlyList.iterator() can return new IndexedIterator(this). Every caller of the old b_2 constructor has to change to pass the sequence and the count, and I probably need to search for those. Tests should check that mode 0 walks a list in order, that mode 2 drops exactly count leading elements, and that a null array still fails with the "array" parameter name.